The keyboard-scroll logic in LoginActivity is hard to follow. It has a misspelled local, srollViewH, and an opaque name, h2, for the amount it scrolls. Rename these so the code reads clearly and can be maintained. Behaviour must stay exactly as it is. This is a readability cleanup only.

When the keypad height is over 200, the layout listener reads the height of the root ScrollView into srollViewH and the height of loginContainer. It computes h2 as the keypad height minus the ScrollView's spare room (its height less the container's). If h2 is positive it smooth-scrolls to that offset. Otherwise, when the keypad is closed, it scrolls back to 0. The comment above already calls this value the extra scroll needed, so I'll name the variables scrollViewH and extraScroll to match it.

This is a pure rename. The arithmetic, the greater-than-zero guard and the smoothScrollTo calls stay the same. I'll leave the repeated findViewById lookups and the stray semicolon alone so the cleanup stays small. The same kind of naming cleanup applies in FeedbackActivity, where obj becomes content. No new test is needed. A quick check that the login screen still scrolls as before when the keyboard opens and closes is enough.